The modal sheet's reason picker builds its list of reasons with the project's own `collections.ListUtils.listOf` helper. That helper is being dropped, so this code needs to use the standard Kotlin collections call instead. The list it produces and the reasons it offers should stay exactly the same.

Right now `ModalSheetContent` fills a six-slot `reasons` array of label/value `Pair`s, the last being "Other" from `strings.reasonOther()`. It wraps that array with `ListUtils.listOf(reasons)` and walks the result with an iterator to find the selected reason. With the in-house helper going away, I'm switching the import to `kotlin.collections.CollectionsKt` and calling `CollectionsKt.listOf(reasons)`. It takes the same array argument and gives back an ordered list, so the cast to `Iterable` and the loop around it, which assigns `empty` and `selectedReason`, stay as they are.

The main risk is order or size. The Kotlin vararg `listOf` probably keeps array order, but I still need to confirm that `ListUtils.listOf` didn't filter nulls or copy in some odd way. Other callers of `ListUtils` elsewhere in the project still need checking before the helper can go. A test should check that all six reasons show in order and that picking "Other" still sets the selected state.